The Amap location screen's view fields are being renamed, and the success/failure callback for the locate request still uses the old names, so it no longer lines up with the activity. The callback should keep its current behaviour against the renamed views.

When the request succeeds, the callback shows loadingLayout (0) and hides the content row (8). It does this only if loadingLayout is not null. It then sets the waiting text to R.string.server_waiting, stamps lastUpdateTime as the start of the 70-second window that LocationAmapPositionListener checks, and calls startPolling. When the request fails, it makes the refresh button clickable again, if that button exists. The activity's fields are being renamed: contentLayout becomes timeRow, loadingText becomes addressText, and refreshButton becomes locateButton. LocationAmapInfoUpdater is being updated to match. I only swap the references here and leave the logic alone.

The guards stay as they are. The second view is still toggled only inside the loadingLayout null check, with no null check of its own, and the button is still null-checked. The renames probably touch other callers too, which still need a look. A test should pin down four things: the two visibility values on success, the server_waiting text, that lastUpdateTime is set just before startPolling, and that the button is re-enabled only on failure.